In the calendar's record list, each row's image is blurred with a fresh blur transformation built inside the bind method. So every bind, including each scroll, makes a new object. That adds needless allocation, and it may stop Glide from reusing cached transformed images. The aim is for rows to look the same while binding gets cheaper.

Right now, when the adapter binds a record row, it resolves the drawable id from record.imageRes. It then calls Glide with RequestOptions that wrap a new BlurTransformation(mContext). Binding runs again and again while the list scrolls, so a new transformation is built each time. It is always made from the same context with default settings. Glide uses the transformation in its cache key, and it probably depends on equals and hashCode to spot a match. Whether BlurTransformation defines those still needs a look. If it does not, each new instance may fail to match the cached result and force the blur to run again.

I will keep one BlurTransformation in a field. The constructor creates it next to mTimeFormat, from the same context, and the bind path reuses it. This beats building it lazily, since the constructor already holds the context and the object is cheap to keep. One thing to check is whether the transformation holds on to the context for the adapter's whole life. A test should confirm that blurred images still show and that rebinding a row reuses the single instance.